Several places in the code, including the window's onAffichee, each create a fresh main-thread Handler just to post one deferred task. That repeats boilerplate and spawns throwaway objects. Every main-thread post should go through one shared handler so the behaviour is consistent and kept in one place.

Right now onAffichee in WDFenetre builds a new Handler on Looper.getMainLooper() every time the window is shown. It posts a WindowShowTask to it and then drops the handler. The same pattern appears in the window activation listener, the internal window classes, the Loader and the Bluetooth manager. I want all of them to use a single main-thread handler from UiThread.getMainHandler(). That keeps one object for the app's lifetime and gives one place to change how main-thread posting works.

Using the shared handler does not change when tasks run. Both target the main looper, so WindowShowTask still runs after the current message, as before. Delayed posts in Bluetooth keep their delays. I will use the fully qualified name, which leaves the android.os.Handler and Looper imports unused, so I drop them. I should check that getMainHandler is created lazily or statically and is safe to call from background threads, since the Loader and Bluetooth callers may run off the main thread. A test should confirm the show task still runs on the main thread after onAffichee returns.